The small Runnable adapters in the filter panel module keep their captured values in fields named f$0 and f$1. Those names say nothing about the values, so the code is hard to read and debug. Give them descriptive names without changing behavior.

This Runnable takes a BaseFilterPanelManager.Task and a TaskData in its constructor and stores them as f$0 and f$1. When run, it passes both, in that order, to the static _lambda$1xZA7wHLxniz8mXS8iK0q35rzLc on Task. The only problem is readability: the field names don't say which value is which, so anyone tracing how a task gets its data back has to check the constructor. I'll rename the fields to task and taskData to match the parameter types. I'll keep the class name, constructor signature and forwarding call as they are, because renaming those could break call sites that I haven't checked yet.

The sibling adapters in the same package have the same problem and get the same treatment. The single-task Runnable gets a task field. The DouYinLoginDialog listener gets a panelManager field, and its boolean parameter becomes isDouYinLogin. I'm less sure of that parameter's meaning and should confirm it against how the static helper uses the value. Behavior has to stay the same, especially the argument order in run(). A test should check that run() hands the helper exactly the task and data given to the constructor, in that order.